The card reader state classes use method names that do not say what they handle. Several carry a meaningless "2" suffix, and others describe the wrong thing: a hook that reacts to an update finishing is called registerListener, its failure twin is called notifyListenerError, and the readiness check sits under a name that hides that it is the connect step. Anyone reading a state class has to look elsewhere to learn which state machine operation each override serves. The method names should match the operations they handle. Every state's behaviour and every listener callback must stay exactly as it is now.

Right now each state subclass overrides a set of hooks from CardReaderState, and the names do not line up with the operations that reach them. There are verifyReady, checkConnected, disconnect2, update2, updateKeys2, pair2, refreshStatus2, startTransaction2, showForm2 and calculateMacValue2. There are also registerListener and notifyListenerError, which in CardReaderUpdatingKeysState, CardReaderUpdatingState and CardReaderTransactionInProgressState do nothing, and the two boolean queries isUpdating and isTransactionInProgress. The "2" suffixes look like leftovers of an earlier naming clash, and they make every state file harder to follow than it needs to be.

I plan a straight rename with no change in behaviour. verifyReady becomes connect and checkConnected becomes initialize. The suffixed methods drop the suffix, so disconnect, update, updateKeys, pair, startTransaction, showForm and calculateMacValue, except refreshStatus2, which becomes refreshDeviceStatus. registerListener and notifyListenerError become updateCompleted and updateFailed. authorizeTransaction becomes confirmAuthorization. isUpdating becomes canAcceptCommands and isTransactionInProgress becomes isValid. Each body stays as it is. In the updating-keys state, connect, initialize, disconnect and update still fail with createError. isValid still returns false and canAcceptCommands still returns true. completeTransaction still reports completed, and refreshDeviceStatus still calls started before getImpl().refreshStatus.

I could keep the old names as forwarding aliases, but these classes are package-level and probably have no outside callers. Aliases would only double the surface that every subclass has to keep consistent. The collisions such as pair and disconnect are harmless: the state's pair calls getImpl().pair, which is a method on a different type, so the drop of the suffix creates no recursion. I will still check each one.

Because every override carries @Override, the abstract declarations in CardReaderState have to be renamed in the same step, or the build breaks. So do the call sites in CardReaderStateMachine, and every other state subclass such as CardReaderInitializedState and CardReaderTransactionInProgressState. Javadoc that mentions the old names also needs updating. That includes "base pair2", the completeTransaction note about isTransactionInProgress, and the CardReaderUpdatingState comment that contrasts readiness with checkConnected. The CardReaderInitializedState class comment already refers to isAvailable, a name that matches neither query, so it should point at isValid instead. I also need to check that no reflection or string lookup depends on the old method names.

Tests should pin the unchanged behaviour per state under the new names. In the updating-keys state, connect and initialize call failed, while in the updating state connect gives alreadyThere and initialize gives inProgress. updateCompleted and updateFailed produce no callbacks in the updating and transaction states. isValid is false while updating and true during a transaction. Where a state forwards to the reader, the listener sees started before the impl call in showForm, disconnect and refreshDeviceStatus.